After a successful Weibo authorization, the string carrying the token details back to native code is held in a local named `err_reason`. That name suggests an error and misleads readers. The variable should be named for what it holds, with no change in behavior.

In the success branch of the authorize callback, the code shows an "Authorize Succeed" toast. It then builds a space-separated string of uid, token, refresh token and expiry time, and passes it to `NativeInterface.NativeOnWeiboRequestResult(0, 0, ...)`. The local holding that payload is called `err_reason`, which is probably left over from the failure path. The failure path sends "failed" with code -1. Anyone reading the success path could easily think an error message is being sent.

I'll rename the local to `result` and change nothing else. The concatenation, the comment describing the format, the codes 0 and 0, and the failure branch all stay as they are. The variable is local, so no other code needs updating. A test of the success path should check that the native callback still receives the same four space-separated fields in the same order, with codes 0 and 0.